The dish addition listener still calls getGroupId and getId on DishAddition. The model class now exposes subdish group and subdish id accessors, so this no longer builds. The mutual-exclusion behaviour should keep working: checking one addition unchecks any other checked addition in the same group.

When an addition box is checked, the listener walks dishFragment.selectedDishes. It skips entries in a different group and the entry that was just checked. For each remaining entry it finds the CheckBox in additionLayout whose tag matches that entry's id and unchecks it. The fragment now tags each box with getSubdishId(), so the lookup key has to be that same value. Otherwise findViewWithTag returns null and the setChecked call throws. The group comparison maps to getSubdishGroup(), which the model documents as the field that makes additions mutually exclusive.

These are ints, so the existing != and == comparisons still work and I keep them. The tag is boxed as an Integer on both sides, so findViewWithTag's equals match still holds. A test should check two things: a second pick in the same group unchecks the first, and picks in different groups both stay checked.